Every repository that calls the backend decides on its own how many times a failed request is retried before the error is shown to the user, and each one writes the number 3 inline. We want a single app-wide setting for the API retry count, so that tuning how persistent the app is on flaky connections means one edit rather than a search through every repository.

Right now MyCardsRepository has three request chains, and each one ends in retryWhen(new ErrorOccurs(3) {...}). The override of triggerErrorAfterNrOfRetries then handles the final failure, for example by dropping errors whose sessionId is no longer current. LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository and AddReceiptRepository all repeat the same literal 3. The count is an app-wide policy that has been copied into many places, so any change to it risks leaving some call sites behind.

The app already has a Constants class in com.evdazo.ebloc.ro, so I plan to add NR_OF_API_RETRIES there with the value 3. Each repository will import Constants and pass that constant to ErrorOccurs. I prefer this to giving ErrorOccurs a default constructor. Callers still state explicitly that they retry, and a screen that later needs its own count can pass a different number without touching ErrorOccurs. The triggerErrorAfterNrOfRetries bodies stay exactly as they are, so session checks and loading-indicator handling don't change. Other repositories probably use the same pattern, and I will search for ErrorOccurs(3) to cover every one. I don't expect a test to need anything new beyond confirming that a request failing every time reaches triggerErrorAfterNrOfRetries after the same number of attempts as today, which verifies the constant's value.